The web page's "bind WeChat" action does nothing on the Android side right now. When the page calls the getBind bridge method, with or without a code argument, it only gets a placeholder string back. Calling it should start a WeChat authorization for the user, so that the account can actually be bound from inside the web view.

Inside the web view, the JavaScript object exposes two overloads of getBind. Each only returns a fixed Chinese placeholder string, so the front end gets an answer but nothing else happens. The activity already imports UMAuthListener and SHARE_MEDIA, and it probably defines an authListener for handling the Umeng auth result. The missing step is the trigger. I'll call UMShareAPI.get(this@WebActivity).getPlatformInfo with SHARE_MEDIA.WEIXIN and authListener in both overloads and keep returning the string, so the JS contract doesn't change. I'm using getPlatformInfo rather than a bare auth call because binding needs the user's profile info, not just the token. One catch is that @JavascriptInterface methods run on a background thread, so I should check that the Umeng call is fine there. If it isn't, it needs to be posted to the UI thread.

For the auth to complete, the activity probably also has to forward onActivityResult to UMShareAPI, and that still needs a look. I'm also turning viewResId into a getViewResId() override, which suggests BaseActivity now declares it as a method. A test should confirm that calling getBind from JS opens WeChat authorization and that authListener gets the result.